The KDoc comments on our UI tests start with tags such as "J29:", "J22 rule:", "J23 + J24 + J25:" or "J23 + issue 14:". These point to an outside numbering that someone reading the tests does not have, so the tags are noise. They will also go stale once that numbering changes. I want each test's comment to say only what the test checks, in plain language. This applies to the orders, checkout and cart tests and to any other test that still carries such a tag. No test behaviour should change.

Each test in OrdersTest has a one-line KDoc that opens with a reference tag and then describes the behaviour. Examples are "J29: the order history lists the user's orders…", "J20: with a sold-out product…", "J30: the order details…", "J19: a completed order on the catalog home…" and "J6: logged in, the ongoing-order service…". PlaceOrderTest and CartTest follow the same pattern, with variants like "J23 rule:", "J25 + J23:" and "J23 + issue 14:". The prose after each tag already states what the test checks. The tag adds nothing a reader can act on inside this codebase.

I will drop the tag and the colon after it, and capitalise the first word of what is left. For example, "J30: the order details show…" becomes "The order details show…". I'm not rewording the descriptions, because they match what the test bodies assert. The compound forms need care. "J23 + J24 + J25:" and "J23 + issue 14:" must lose the whole prefix, not just the first token. Descriptions that begin with a symbol, like "J22 rule: + on a sauce…", simply become "+ on a sauce…". The multi-line KDoc in PlaceOrderTest keeps its second line untouched. Annotations, method names and bodies stay exactly as they are.

The same convention probably appears in other test classes beyond these three. I'll search the test sources for the pattern J followed by a digit at the start of a comment, and for "issue N", to catch them all in one pass. This is comment-only, so there is no new test to write. I only need the suite to compile and pass as before. After that, a search for the tag pattern should come back empty so none are left behind.